The shared table fields have misleading names. The per-tick counter that drives the turn timer is called `round`. The id of the player whose turn it is lives in `pot`. The dice countdown is kept in `selectedSeat`. `showSeatMessage` also calls its number `rank` or `bet`. Anyone reading or extending the board and dice screens is misled. Please give these names that say what they hold, without changing behaviour.

In the board screen, `update()` bumps `round` on every tick while `started` is true and `gameOver` is false. Every 20 ticks it lowers `timeLeft` while that is above zero. Both the move handler and `setTurn` reset `round` to 0 to restart the countdown. `setTurn` also stores the incoming player id in `pot` and looks up `currentPlayer` through `indexOfSeatById(pot)`. Nothing about `pot` or `round` matches that use, so I'm renaming them in the base table to `timerTicks` and `turnPlayerId`. I'm renaming `selectedSeat` to `countdown`, because the dice screen uses it as seconds counted down every 20 ticks. The board's `showSeatMessage` override takes `amount` to match the base method, which prints that number under the status text.

This is a pure rename, so every reader has to move with it. That means the dice screen's `startRound`, its draw code and its `update`, plus the chat action that sends the field as a short. Parameter names in `getSeatById`, `indexOfSeatById` and `handleKey` get clearer names too. I'm not changing any logic. A test should pin that `timeLeft` still drops by one per 20 ticks, only while started and not over. It should also check that `setTurn` resets the tick counter and `timeLeft` and resolves the right seat index.